Something that takes the user back to the home screen with a particular quote chosen should land on that quote, not on the default home. Today nothing can carry the chosen quote to the home screen. We also need a quote turned into a feed item showing whether it is a favourite and whether it is in a collection.

QuoteHelper converts a UserQuote into a plain Quote, and into a vocabulary word through toWord. It keeps no state, so a caller cannot say "open home on this one". The new NavigationManager.openHome needs to ask whether a quote was picked and fall back to the plain home screen when none was. I'll keep a single nullable pick in QuoteHelper, with selectQuote to set it and takeSelectedQuote to return and clear it in one step. That way the pick is used once, and a later plain openHome doesn't reopen a stale quote. Passing it as an intent extra would be another option, but openHome only takes a Context.

I also need an overload, toQuote(quote, isFavorite, isInCollection), that builds a QuoteState through toPickerItem. The new QuoteActions component reads isFavorite and isInCollection from a QuoteState. Tests should check that taking the quote twice gives the quote and then null, and that the flags carry through.